On the appraisal vehicle screen, several things go wrong with trims and the make/model/trim spinners. When a decoded trim holds several choices separated by "|", the whole joined string shows up as a single trim entry instead of just the first choice. Trims that contain "&" or "+" do not send the unaltered values along with the save request, unlike models, makes and styles. Picking the "Make", "Model" or "Trim" placeholder does not reliably reset the dependent selections. An exception with no message can also break the error log call in the save path. All of these should work correctly.

When the year/make/model/trim mapping comes back, the code builds a one-item trim list from mappedYmmts.get(3).toString() and passes it to trimResults. A comment right below already says a trim may carry several choices separated by "|" and only the first is meant to be used, but the list entry keeps the full joined string. I'll trim the value, split it on the escaped pipe and keep element 0. This has to be "\\|" because split takes a regex, and a bare "|" would split between every character. If the string has no pipe, split returns the whole string, so plain trims come through unchanged.

In the save task, the model, trim and style go out again unaltered as params01 when special characters were stripped. The condition checks "&" and "+" on model, make and style and "/" on model, but it never checks the trim. So a trim with "&" or "+" loses its original form. I'll add trim checks for "&" and "+" to the existing condition and leave the rest of that block as it is. getTrim() is used the same way as the other getters, so it probably returns non-null, but I should confirm that before relying on it. In the catch block, Log.e(DEBUG_TAG, e.getMessage()) can receive null, and Log.e probably throws on a null message. Wrapping it in String.valueOf keeps the error path alive, so the AsyncTaskResult wrapping the exception still gets returned.

The spinner listeners for make, model and trim compare the placeholder string against selected_make, selected_model and selected_trim. Those fields hold the previous selection, not the item that was just tapped. As a result, choosing the placeholder does not clear the dependents, and picking a real item right after a reset cannot take the reset branch, because the reset leaves the field null. The local `text` already holds the tapped item, so comparing against it is the right fix. Clearing selected_* and returning early on a placeholder pick should then behave as intended.

Tests should cover these cases:
- a trim like "LX|EX" yields only "LX", and a plain trim is unchanged
- a trim containing "&" or "+" triggers the extra params
- selecting each placeholder nulls the dependent selections, while selecting a real item does not
- an exception with a null message still returns an error result